Robolectric tests that share the AppHost base leak into each other. Activities from an earlier test are never destroyed, so their LocalBroadcastManager receivers still hear later tests' broadcasts, such as the language-change broadcast. Each test should start with no leftover receivers, so results don't depend on test order.

AppHost starts a stub backend once per class and clears the base-url property afterwards, but it does nothing between tests. LocalBroadcastManager keeps one process-wide instance, held in a static field, and every receiver registered on it. Activities launched in one test are never destroyed, so they never unregister. A later broadcast, for example the "CHANGE_LANGUAGE" intent sent on logout or account deletion, then reaches those stale activities too. They probably run their handlers against finished state and disturb the test that is running. Tearing down each activity properly would mean tracking every launch.

Clearing the singleton is simpler. In an @After method I set the private static "mInstance" field to null by reflection, so the next getInstance call builds a fresh manager with no receivers. This depends on the library's field name. If the library renames it, the reflection fails loudly rather than silently. A test should show that a broadcast in a later test no longer reaches earlier activities.